Two tests in MainJobsTest each spell out the same walk from the main screen to the About us screen. The walk goes through the Myself tab and Settings, taps About us, and waits until the WeChat number block is visible. The repeated steps make the tests harder to read. They also mean a change to that navigation or to the readiness condition has to be made twice, and the copies could drift apart. I want each test to reach a ready About us screen in one readable step and keep only its own assertions, with behaviour unchanged.

Right now aboutUsFromTheSettingsShowsVersionAndWeChat and twoDigitVersionPartIsNewerOnTheMainScreenAndInAboutUs both repeat the same block. It gets the MyselfFragment with myself(main) and clicks R.id.layoutSetting. It follows to SettingActivity and performs a click on R.id.aboutUs. It follows to AboutUsActivity, then runs waitFor with a Callable until R.id.weChatNoLayout is VISIBLE. After that each test asserts on different text: the first checks the WeChat number and "已是最新版本", the second checks "发现新版本V1.0.10". The wait matters because the about screen shows the WeChat layout only once its version answer has come back. Asserting on appVersionInfo before that point would be racy.

I'll pull the block into one private static helper. It takes the MainActivity, because the second test already has its own main from the release scenario and has drained the next started activity. The helper returns the AboutUsActivity once it is ready. Taking main as a parameter, rather than building main(false) inside the helper, keeps it usable from both tests. The first test just passes main(false). The helper sits next to the other static helpers like myself, click and follow. The about local has to stay final inside the helper for the anonymous Callable. In the callers the local no longer needs to be final, and MyselfFragment and SettingActivity locals disappear from the tests.

The order of steps and the wait condition must stay exactly as they are, so neither test changes what it exercises. In the second test the call still runs inside the try, so the finally that resets server.publishRelease still covers it. I don't expect new tests. The two existing ones should still pass with the same assertions, and that confirms the helper behaves as the inline code did.